A content re-sync must not erase a user's local data. The sync test should show that the user's favourite of a package and their review of one of its tracks are still there after a re-sync. The review should also still be waiting for upload. If a refresh silently drops these rows, favourites and ratings the user made offline are lost before they ever reach the server.

In DataSyncTest, the favourite scenario adds a favourite for "deep-sleep" in Room and then runs FavoriteSyncWorker to upload it to Firestore. ContentRepository.sync() refreshes package and track content. If that refresh replaces package or track rows, for example through a foreign-key cascade or a clear-and-reinsert, then favourites and reviews that point at those rows could go with them. I think the risk is real, but I still need to check how the sync writes its rows and how the relations are declared. The test today never runs a content sync while user data is pending, so it would not catch this.

I extend the existing scenario instead of writing a separate test, because the favourite is already in place and still unsynced at that point. I insert a ReviewEntity for track "deep-sleep-1" marked unsynced, then call ContentRepository.getInstance(context).sync(). After that I assert two things. The favourite must still resolve through getFavoriteByPackageId. The review must still appear in reviewDao().getUnsynced(), which proves the row survived and its unsynced state was kept. The worker and Firestore checks that follow stay as they are, so they also confirm the upload still works after the re-sync.